When a mother replies on a topic's page and types an emoji from the phone keyboard, such as a red heart, the floor that gets posted should carry the matching face token, written the same way as faces picked from the app's own panel. A heart plus a panel smiley should arrive as "[爱心][微笑]". The input box itself can keep showing the keyboard emoji as typed. The topic page tests should pin this down. They should also use the same shared helpers for opening pages and reading text that the other module tests use, instead of their own variants.

Today the topic page test opens `TopicInfoActivity` through an `open` overload that takes a single extra as a key and a value. It opens `FloorInfoActivity` and `HomePagePtActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. It reads text by casting to `TextView` inline, and it waits with anonymous `Callable` classes. The floor-posting test only types plain Chinese text plus a panel face, and it expects "学习了[微笑]" to be stored in `ctfContent`. Nothing checks what happens to an emoji that comes from the system keyboard.

What is missing is that expectation. Panel faces already travel as bracket tokens, and `faces()` recognises them in the input. A keyboard emoji like U+2764 followed by the variation selector U+FE0F is a different thing. I want the stored floor to read "学习了[爱心][微笑]", so both kinds of face reach the server in one form that every client can render. The conversion belongs at send time. The input should still hold "学习了\u2764\uFE0F[微笑]" after the panel face is picked, and `faces()` on the input should still report only "[微笑]". So I assert both of those before tapping send. That keeps the test honest about where the mapping happens. The app's sending path still needs a look to confirm it does this mapping.

The edge case that matters is the variation selector. The heart has to be replaced together with its U+FE0F. If it is not, the stored text keeps a stray invisible character after "[爱心]", and the exact-string assertion on `ctfContent` catches that. I write the emoji with its selector on purpose, because that is what keyboards usually insert. The existing checks still have to hold around it: the empty-send toast "请输入内容", the "发表成功" toast, the user and topic ids on the stored floor, and the floor count going to 3.

For the cleanup, the other module tests (addresses, nanny booking, pregnancy record) are moving onto shared helpers from `AccountTests`. Those include `open(Class, Intent)`, `text(View)`, and lambda-based `waitUntil`. I could keep the key/value `open` overload for this file alone. But having two shapes for the same helper invites drift, and opening the follow-on activities needs the Intent form anyway, because `nextStarted` returns an `Intent`. So every page here is opened with `open(..., new Intent().putExtra(...))` or `open(..., next)`. That lets `Robolectric`, `StubServer`, `shadowOf`, and several unused view imports go away.

The local `NANNY` and `FATHER` constants go too. `NANNY` is unused. `FATHER` is still asserted against the home page's `userId`, so it probably comes from the statically imported `AccountTests` or `TopicTests`. I need to confirm it is defined there with the same value, or the follow test would compare against the wrong id. The trailing `assertNotNull(page)` in the signed-out test proves nothing once `nextStarted(LoginActivity.class)` has passed, so I drop it. One anonymous `Callable` in the home page wait can stay for now, since it still compiles with the `Callable` import kept.

After this, the test pins down three things. A keyboard heart and a panel face are stored together as "[爱心][微笑]". The input keeps the raw emoji until send. And liking, replying on the floor page, following the author, and the signed-out redirect behave as before under the shared helpers. The other test classes change the same way, and the shared helper file probably needs the Intent-taking `open` and the `text(View)` reader, if they are not there already.